The buyer's customer-service detail screen no longer builds against the shared pieces it depends on. The view model's live data, the response wrapper (data, error, result code and message) and the base fragment's back-navigation tag are now reached as Kotlin properties, but this screen still calls them through Java-style getter methods. The cancel request also sends the buyer's chosen reason under a field name the request model no longer uses. I want the screen to compile again and behave exactly as before, with the cancel reason reaching the server in the field the API expects.

Right now the fragment wires four observers: customer detail, confirm, cancel and reason list. It reaches each through a getter call on the view model, such as getCustomerDetailLiveData() and getCustomerDetaiReasonListLiveData(). Inside each observer it reads the wrapper through getError(), getData(), getResCode(), getResData() and getResMessage(). Back navigation gets its tag from getTagBackFragmentName(), and onDestroyView clears the confirm and cancel live data through the same getter-style calls. The cancel action builds CustomerServiceDetailConfirmBuyerRequestModel with calendarId and remark = reason.

These shared types now expose plain Kotlin properties, so Kotlin callers cannot use the getX() form any more. That is probably the whole reason this file breaks. The request model's reason field is probably now named statusDesc, so the remark argument no longer matches it. Sibling fragments such as SubMenuFragment are being moved onto the same property style at the same time, so this is one consistent migration rather than a local fix.

I'll switch every call site to property access: customerDetailLiveData, it.error, it.data, resCode, resData, resMessage and tagBackFragmentName. I'll also pass the reason as statusDesc. The code itself suggests another route, which is to put getter-named functions back on the shared classes, or use @JvmName, so this file can stay as it is. That would keep two ways of reading the same value and fight the direction the sibling fragments are taking, so I'm not doing it. I'm also not restructuring the observers. The logic stays as it is: ignore null bodies, route errors to onError, act only when the host is MainActivity, navigate back on a SUCCESS confirm or cancel, and otherwise pass the code and message to handleApiError.

Nullability needs care. The code checks it.data != null and then uses it.data!!. Since data is probably a property declared in another module, Kotlin most likely won't smart-cast it, so I keep the !! rather than assume a cast. Binding the value to a local would be tidier, but I'm leaving that out to keep this a mechanical rename. The reason-list observer still applies !! to the mapped desc list, so a success response with no list still throws, just as it does today. The onDestroyView reset keeps calling postValue(null) on the confirm and cancel live data. That only compiles if those properties are still exposed as MutableLiveData, so I need to check the view model. It matters because LiveData replays its last value, and without the reset a recreated view would navigate back again.

Beyond this file, the view model needs to expose the four live data properties under exactly these names, including the existing customerDetaiReasonListLiveData spelling. The response wrapper needs error, data and hasError(). The response model needs resCode, resData and resMessage. The base fragment needs tagBackFragmentName, and the confirm request model needs statusDesc. All of these are worth a look to confirm the names line up.

A test should check that cancelling with a selected reason sends calendarId and the reason in statusDesc. It should check that a SUCCESS confirm or cancel response navigates back to the tab list while any other code calls handleApiError with that response's code and message, and that an error result reaches onError. It should also cover the case where a recreated view after onDestroyView does not navigate back again from a stale success value.